Loading file records from Mongo fails whenever a stored document has no storageType field: the list and single-record queries throw a NullPointerException instead of returning results. Storage-space records have the same problem. Documents missing this field should still load, with the storage type simply left empty, so that one incomplete record doesn't break a whole listing or lookup.

Right now each mapping block in PFMongoDao casts obj.get("storageType") to Integer and immediately calls intValue(). When the field is absent, get returns null, so intValue() throws and the whole query fails, including list queries where only one document is incomplete. SSMongoDao has the same construction in its four mapping blocks. I'll pass the Integer straight to setStorageType and drop the unboxing call. The other way the code suggests, guarding with a null check and substituting a default int, would give missing data a storage type it never had. Keeping null lets callers see that the value is unknown.

This only helps if setStorageType takes an Integer. If it still takes an int, Java unboxes automatically and the same exception comes back, so I need to check the record and storage-space entity setters, and probably their getters and fields. I also need to check callers of getStorageType that compare or switch on it as a primitive. A value stored as some other numeric type still fails the cast, which is no different from today. A test should map one document without storageType and check that it comes back with null, and map one with a value and check that the value is kept.